On the custom order detail screen, the bottom buttons do not match what they say. For an order that is 付款成功, the refund button does nothing. For an order that is 待评价 or 已完成, the left button posts an order action instead of opening the review screen, and the right button opens logistics tracking instead of the after-sale request. The regular order detail screen has the same logistics-for-after-sale mix-up. Customers need these buttons to reach a refund, a review and after-sale as labelled. The custom order flow tests should cover paid and received orders.

In MyCustomDetailActivity, the right-button switch has no case for status 2, so 退款 on a paid order falls through with no effect. Cases 6 and 7 call openLogistics, the same as case 8. The left-button switch sends cases 6 and 7 to postOrderAction(oredrId, 1), which posts to the server when the label promises 评价晒单 or 追加评价. MyOrderDetailActivity also routes 6 and 7 to openLogistics for its after-sale button. The cause looks like the status cases were copied from one another and never matched to their labels.

For status 2, a custom order holds one product, and that product's row hides its own refund button. Reusing the row's refund path through selectProduct(0) keeps the refund intent the same as on the regular screen. It is probably the path that starts ReturnOrRepGoodsActivity with type 1, which I still want to confirm. Building a second intent by hand would risk drifting from it. For 6 and 7 on both screens, the right button should start RequestAfterSaleActivity. For the left button, a small helper, openEvaluate, sends 6 to OrderEvaluateActivity and 7 to OrderAppendEvaluateActivity. It passes the order id under "OrderId", the key the review screens read and the order list already uses. Index 0 relies on the one-product assumption, so an empty product list would need a look.

I also want to pin this down in CustomisationTest. In the existing payment test, I open paid custom order 1843 from tab 2, wait for 付款成功, tap the right button, and expect ReturnOrRepGoodsActivity with the "type" extra equal to 1. In the received-goods test, after confirming order 1848, I reopen its detail and wait for 待评价. The left button should start OrderEvaluateActivity with OrderId 1848. The right button should start RequestAfterSaleActivity. That needs imports for OrderEvaluateActivity, RequestAfterSaleActivity and ReturnOrRepGoodsActivity.

AfterSaleTest gets a matching check on the regular screen: the right button reads 申请售后 and opens RequestAfterSaleActivity. Asserting on the started intent's component and extras, rather than on the next screen's state, keeps these tests independent of how those activities load.